When a list widget's data is replaced by calling initData again, the old observable list keeps its change callback. Edits to the abandoned list then still reach the widget and can disturb what it shows or leak the widget. Replacing the data should fully detach the previous list.

Right now initData resets realAdapterSet, assigns the new objects to elements, picks either the shimmer placeholder (empty list) or setDataAdapter, and then adds mListChangeCallback to the new list. The comment says the callback is removed only in onDestroy. So each call to initData with a different list leaves the earlier list still holding mListChangeCallback. Any later insert or change on that old list fires into the widget, and that could, for example, swap in the real adapter while it is showing a different list. It also keeps the widget reachable from the old list.

The fix is to remove the callback from the current elements before reassigning, guarded by a null check because the first call has no prior list. If the same list object is passed again, removing and then re-adding keeps a single registration, the same as today, since the list's callback registry already skips adding a callback it holds. I'll update the comment to match. A test should call initData twice with separate lists, mutate the first, and assert the widget doesn't react.